The logout dialog still shows and hides its loading indicator and toasts through scattered extension helpers. Other login and relogin screens are being moved onto one shared activity utility. The logout dialog should follow the same way of doing this and keep its behaviour on success and on failure.

Today LogoutDialog observes the logout result and calls the showLoading, hideLoading and showToast extension functions from app.util. On Loading it shows the spinner. On Idle it hides the spinner, toasts logout_success, dismisses itself and navigates to the auth destination. On Failure it hides the spinner, toasts logout_failed and dismisses, and local data stays in place. The sign-in, SSO and relogin fragments are moving to static calls on ActivityUtils, which take the fragment as an explicit argument. This dialog should do the same so it no longer relies on those extension imports, which probably go away or get retired.

I replace each call one for one: showLoading(this), dismissLoading(this), and showToastRes(this, id) for the string resource toasts. The order of the calls stays the same: dismissLoading, then the toast, then dismiss, then navigate. Result may have more subtypes than Loading, Idle and Failure. The other files already switch on Success, for example. So I add an empty else branch to keep the when exhaustive and make every unhandled state a no-op. A test should check three things. Loading shows the spinner. Idle hides it, shows the success toast and navigates to auth. Failure hides it, shows the failure toast and only dismisses.